On the new store detail screen's second tab, an item with no labels can still show the label grid from another item, because the list is recycled. Items without labels should show no grid at all, and the rows should not change as the user scrolls.

Right now the convert method in NewStoreDetailFragment2Adapter only handles the case where CcStringUtil.checkListNotEmpty(item?.labels) is true. In that case it finds the nested RecyclerView, sets it up with two columns through CommomUtil and gives it a NewStoreDetailFragment2ChildAdapter. When labels are empty or null, nothing happens. The item view is reused by the outer RecyclerView, so a holder that last showed a labelled item keeps its child adapter and stays visible. That is where the stale chips come from.

I'll add an else branch that clears the nested list's adapter and sets it to GONE, so an empty row takes up no space. The populated branch then has to set VISIBLE again, because a holder may come back after being hidden. I could have only hidden the list, but setting the adapter to null also drops the old label data. A test should bind a labelled item and then an unlabelled one to the same holder, and check that the list is GONE with a null adapter. It should then rebind a labelled item and check that the list is VISIBLE again.